Several call sites in this salary/staffing code no longer compile under stricter generic type checking. They hand typed lists to parameters or maps declared for a different element type. Examples are a list of entities or raise codes going into the dimension map for raise retrieval, and a list of employee hours items stored in a result map keyed by domain type. The build needs to pass again, and runtime behaviour must stay the same. The same lists should reach the DAOs and callers, and the hours result should stay under EMPLOYEE_HOURS.

In the two raise multi-source retrieval blocks, the code builds raiseDimsMap, declared as Map<DimensionsEnum, List<DimensionInterface>>. It puts in the entities list and the result of getRaiseCodeDAO().getAllRaiseCode(). Those lists are probably typed to concrete classes like Entity and a raise code type. Java generics are invariant, so a List<Entity> is not a List<DimensionInterface> even if Entity implements that interface, and the compiler rejects the put. The departments and employeeLeaves puts stay as they are, presumably because their declared types already fit. The hours branch has the same problem: a List<EmployeeHoursDataItem> goes into retMap under DomainType.EMPLOYEE_HOURS, and the map's value type probably does not match it.

The code suggests two other fixes. One is to widen raiseDimsMap to List<? extends DimensionInterface>. But getEmployeeRaiseDAO().getData probably takes the map with its current declared type, so that change would spread into DAO interfaces and their implementations. The other is to copy each list into a new ArrayList<DimensionInterface>. That allocates, and it hands downstream code a different instance than before. A raw (List) cast compiles, costs nothing at runtime, and passes exactly the same object. The price is an unchecked warning. I'm taking that trade, and applying the same cast in the sibling DAOs that hit the same error: the hours map in the salary DAO, the code group parent lookups, and the wage rate initCommonHql call.

The main edge case is heap pollution. After the raw cast, something could in principle add a non-Entity into the entities list through the map. Readers here only treat the elements as DimensionInterface, which they all are, so reads are fine. I am not adding anything new to these lists. The hours result must stay keyed under EMPLOYEE_HOURS, since callers read that key.

The first check is that the module compiles. Beyond that, a test should confirm the raise DAO receives a map whose ENTITY and RAISE_TYPE entries are the very lists passed in. It should also confirm the hours branch returns the same hours list instance under DomainType.EMPLOYEE_HOURS and no other key.